The shop screen has two related faults. When the shop is torn down before its responder or list fragments exist, the cleanup code crashes instead of quietly doing nothing. Separately, when a book is recorded in the local database, the lookup and the insert are done against whatever book the fragment is currently focused on, not the book actually being processed. This can store the wrong title, cover or product id, or fail when no current book is set. The cleanup should tolerate missing fragments, and every book should be stored with its own data.

In the teardown path, the code gets the activity's support FragmentManager and starts two transactions that remove `responder` and `list`, committing with state loss allowed. The try block catches only `IllegalStateException`. If either field was never assigned, which is likely when the shop is left before those fragments are created, calling `remove` with null probably throws a NullPointerException. That escapes the catch and crashes the screen. I want a null check before each removal, one per fragment, so that a missing responder does not stop the list from being removed. I am keeping `commitAllowingStateLoss` and the existing catch. Widening the catch to swallow every exception would also hide real problems.

The second fault is in the block that records a book locally. It queries `BooksContentProvider` for a row matching product_id and book_type. If a row exists, it writes the `_id` back onto the book. If not, it builds `ContentValues` with title, author, price, type, the iPad and iPhone covers and their retina versions, preview, bundle size, duration, an optional sku, product id and state 0. It then inserts the row and takes the new id from the returned URI's last path segment. Every one of those reads and writes goes through `mBook`, the fragment-wide current book. The book this code is actually handling is `cBook`. When the two differ, for instance while processing a book other than the one on screen, the lookup matches the wrong product, the row is filled with another book's fields, and the id is set on the wrong object. If `mBook` is null here, it simply crashes. The fix is to use `cBook` consistently throughout this block: in the query arguments, in each `ContentValues` entry, and in both `setId` calls. The sku null check should test `cBook.getSku()` as well. I still need to look at the cursor query that follows this block, and at anything downstream that reads the assigned id, to make sure they also use `cBook` and not `mBook`.

I am fixing the references rather than assigning `cBook` to `mBook` before this block. That assignment would change the fragment's notion of the selected book as a side effect and could disturb whatever UI depends on `mBook`.

Tests should check three things. First, tearing down with `responder` or `list` null (each one alone, and both) does not throw. Second, when the current book and the handled book differ, the inserted row carries the handled book's title, product id and type, and the new id lands on the handled book. Third, when a matching row already exists, the id is set on the handled book and no insert happens.